The SuspendTask class comment still has a leftover KINDS_DOC placeholder instead of saying what kinds 3, 13, 16 and 17 do, and its creator list runs past the line width. Some callers also create the block in a kind-first order, with a byte kind, the continuation, and then the owner, which no constructor accepts. The comment should be real and those callers should compile.

SuspendTask takes an owner, a second capture, a continuation and an Int kind. Its invoke switches on the kind, and case 3 does nothing. The doc comment lists four creators on one long line and then a bare KINDS_DOC marker. Some callers, such as ShareFragment with kind 4 and ComposeContentLambda2 with kind 27, probably pass the arguments in a different order: a Byte kind, the continuation, then the owner. Nothing matches that order today.

I will add a secondary constructor (kind: Byte, completion, owner) that calls the primary one with a null second capture and kind.toInt(). I prefer this to changing those call sites because every other creator uses the current order. In the comment, I will wrap the creator list and replace the marker with a plain statement: no file shows the work for kinds 3, 13, 16 or 17, so each does nothing. I will also mention that AdBlockSummaryTask and DownloadFileTask extend a different SuspendTask shape, a SuspendLambda base, which is left for decision 34. Kinds 4 and 27 still need a look in the when; if they have no branch, I have to confirm they fall through to doing nothing. A test should check that the byte form becomes the matching int kind with the owner kept and the second capture null.